In Property.newFont, the font name is read and written at a hard-coded stset[7], while the bold flag and size use named indices like fontb and fonth. The font-name slot should be addressed the same named way, so the code is readable and stays correct if the settings layout changes.

Right now newFont checks stset[7] for null or "0", which the comment says is what readProfile stores for an absent font name. In that case it substitutes "Monospaced", then builds a bold or plain Font depending on cbset[fontb]. At the end it records stset[7] in oldfon for later change detection. The size and bold slots already go through named indices, fonth and fontb, so the bare 7 is the one inconsistency and a trap if the string settings are ever reordered.

I'll use a named index, fontn, in all six places in this method. That means a fontn constant has to exist alongside fontb and fonth, presumably equal to 7 so stored profiles keep loading the same. Other places that still use stset[7] for the font name, such as readProfile or the settings dialog, probably need the same treatment, and that still needs a look. A test should confirm that with a null or "0" name, newFont falls back to Monospaced, and that oldfon matches the name actually used.